When the splash offer's buy button is tapped and the store purchase fails, nothing checks what happens next. The user should get a "Sorry Purchase could not be made" message and stay on the splash. Tapping buy again, once the purchase goes through, should open the library with rapunzel bought and downloading. Without this, a broken retry goes unnoticed.

The existing shop tests cover purchases that succeed, such as the one ending with cinderella marked purchased in the DatabaseHandler. The unhappy path from the splash offer has no test. A failed attempt could leave the splash in a bad state: the click could be swallowed, the activity could move on anyway, or a later successful purchase might never reach the library. I want one scenario that covers the failure and the recovery together, because the retry after a failure is where stale state would show up.

I'll reuse the same online stubs and Device helpers. The test waits up to 20000 ms for the buy image's drawable, since the offer loads its content first. It then clicks the buy image and expects the exact toast text "Sorry Purchase could not be made". It also expects no intent within 15000 ms, so the splash does not move on by itself. Next, the test makes the store report the rapunzel product as paid and clicks the same buy view again. This checks that the button still responds after the failure. The result should be a library with a BookDownload at row 2 and rapunzel stored as purchased. No production code needs to change for this test, though it depends on the stubbed store honouring the paid flag per product.